The Dagger component for the expert analysis fragment still refers to the framework through single-letter names. It imports the base-fragment injector and the repository manager type under unclear names like f_2 and j_2, and it reaches into AppComponent through methods such as d() and i(). The framework's injector, repository manager interface and AppComponent accessors are used under their descriptive names elsewhere, so this component is hard to read and may not line up with the framework's real API. It should use the proper names with no change in behaviour.

Right now ExpertAnalysisFragmentComponent injects the fragment's presenter into the base-class field through f_2.b(instance, presenter). It types appManagerProvider and the nested ExpertAnalysisAppManagerProvider as Provider<j_2>. It pulls the error handler and repository manager out of AppComponent through d() and i(). Reading the surrounding code, I take f_2.b to be the base fragment's members injector writing mPresenter. I take j_2 to be the repository manager interface, d() to be the RxJava error handler accessor, and i() to be the repository manager accessor. The sibling components for fast trade, daily profit and discount coupon use exactly these same calls, and they are being moved to the same names.

The fix is to import BaseFragment_MembersInjector and call injectMPresenter. I also import IRepositoryManager and use it for both the field type and the provider's generic type and return type, and I call appComponent.rxErrorHandler() and appComponent.repositoryManager(). I could keep the short names and add aliases or wrapper methods, but that adds a layer over a generated component, and it would leave this file out of step with its siblings. Renaming in place is simpler.

The calls must stay the same in order, count and arguments. injectFragment still calls providePresenter() twice, once for the base field and once for ExpertAnalysisFragmentMembersInjector. The two presenters stay distinct over the shared model and view. Preconditions.checkNotNullFromComponent still wraps each AppComponent lookup. Unlike the daily profit and discount coupon components, this class keeps implementing FragmentOneComponent, so no interface rename is needed here. I still need to check that AppComponent actually declares rxErrorHandler() and repositoryManager() and that BaseFragment_MembersInjector exposes injectMPresenter. A test should build the component and inject a fragment. It should assert that both presenter fields are non-null and different instances, and that the presenter's error handler is the one from AppComponent.